The location-permission check in the nearby requests map fragment lives in a separate permissions helper class. The project wants it on the shared UI utilities class, so there is one place for this check and the map keeps its permission request and blue-dot behaviour unchanged.

FragmentNearbyRequestsMap checks location permission in two places. During setup, if PermissionUtils.hasLocationPermission(getContext()) is false, it calls ActivityCompat.requestPermissions. In the map-ready path, it calls googleMap.setMyLocationEnabled(true) only when the same check passes. The need is consolidation: the check is moving to UiUtils, so both call sites should call UiUtils.hasLocationPermission(getContext()) with the same argument. The negation on the first check and the plain condition on the second stay as they are, so the logic does not change.

I'm not adding a forwarding method inside PermissionUtils, because that would keep two entry points alive. Other files still need a look. UiUtils needs the method, and it must return the same result as the old one. Any other callers of PermissionUtils need updating, and the old class or its import should probably be removed if nothing else uses it. A test should check two things: the permission request fires when permission is missing, and my-location is enabled only when permission is granted.